The configuration loader in KnowledgeConfigHelper walks several country lists: boost rules, ambiguous admins and important states. In each of those loops the per-country configuration node is held in a variable called "contrfingy". The name says nothing about what the variable holds, and it makes these loops harder to read and review than they need to be. The loops should use a descriptive name for the country configuration node, so that each loop clearly reads a country entry's name, rules, equivalents or admin values. Behaviour must not change at all: the same keys and values must end up in the maps.

Three loops in KnowledgeConfigHelper iterate over a list of HierarchicalConfiguration country nodes, and all three use the loop variable "contrfingy". In the boost-rules section that variable supplies the country name through ATTR_NAME, the boost rules through NODE_BOOSTRULE, and the equivalents through ATTR_EQUIVALENT. In the ambiguous-admin and important-state sections it supplies the name and the ATTR_VALUE array under NODE_ADMIN. The name is unclear, and it hides the fact that the variable is simply the configuration node for one country element.

I am going with "countryConfig". It pairs with the existing countryName and countryRules locals, and it matches the HierarchicalConfiguration type. I considered "country", but that name sits close to NODE_COUNTRY and to the list names, and it suggests a plain value rather than a configuration subtree. I also considered shorter names, but they would repeat the problem I am trying to fix. I will use the same name in all three loops. Each loop scopes its own variable, so reusing the name causes no clash and keeps the sections parallel. This matches the renames going on elsewhere, such as firstToken, placeAddress and countyAsCountry.

This is purely a rename, so I must not touch the logic around it. The default entry stays under NODE_DEFAULT. Country names are still upper-cased with Locale.ROOT for BOOST_RULES_MAP. Equivalents keep sharing the same definition map instance as their country. AMBIGUOUS_ADMIN and IMPORTANT_STATE_MAP still store the raw name as the key, with possibly empty HashSets. The comments around these loops describe behaviour rather than the variable name, so they stay accurate as they are. I will leave the odd spacing in "countryRules =" and the "ambigousAdminNode" spelling alone, so the change stays narrow. I do need to replace every use of the old name inside each loop body. That includes the getStringArray(ATTR_EQUIVALENT) call, which sits a few lines below the loop header and is easy to miss. A missed use would show up at compile time, because the old name would no longer be declared.

On edge cases, nothing new comes in. A country with no boost rules still gets an empty definition map. A missing ATTR_NAME still behaves the same way it did before, since only the variable name changes and the calls do not.

For tests, I want a loader check against a sample configuration file. It should confirm three things. First, BOOST_RULES_MAP contains the upper-cased country keys and their equivalents, and those equivalents point to the same map instance. Second, the AMBIGUOUS_ADMIN and important-state entries hold the expected lower-case admin sets, with empty sets kept. Third, the default entry is still present. Existing tests that cover this loading probably already pin that behaviour down, so running them unchanged should be enough to show the rename is safe.